When the media scanner notifier is asked to scan a path that yields no files, such as an empty directory, it never tells the listener that the scan finished, and the scanner connection stays open. When the last file in a batch fails to scan, the listener is also never told. On top of that, an empty directory reuses the file list from the previous path, so old files get scanned again. Callers need exactly one completion callback per request, even with no uri, so they can move on and not leak the connection.

Today `handlePath` only assigns `mFileList` when the directory listing is non-empty, so an empty folder keeps whatever list an earlier call left behind. `onMediaScannerConnected` then either rescans those stale files, or, if the list is null or empty, does nothing at all. With nothing scanned, `onScanCompleted` never fires, the connection stays open and the listener waits forever. In `onScanCompleted`, the null-uri branch moves on to the next file when there is one, but on the last file it falls through without calling `mCallback`. A batch whose last scan fails is therefore silent.

I clear `mFileList` to null at the start of `handlePath`, so a path is only ever scanned with its own files. In `onMediaScannerConnected` I add an else branch for the empty case. It disconnects `mConnection`, reports `onScanCompleted(mPath, null)` if there is a callback, and drops `mContext` and `mCallback` so nothing is held. I call the listener directly there rather than faking a scan, because no file exists to hand to the scanner. In the failed-last-file branch I report with the null uri when a callback is set. The existing `finally` probably handles disconnecting once `finished` stays true, but I still need to check that it does so for this path. I also reword the comments that described the old silent behaviour.

Tests should cover four cases: an empty directory gives exactly one callback with a null uri and a closed connection; scanning an empty folder after a populated one does not rescan the earlier files; a failing final file still reaches the listener; and a null callback never throws.